In the race friend picker, the fields that hold the friend a user just tapped are called userUid and userExtra. That makes them look like the logged-in user's own id and some vague extra value. The tapped friend's fields should get names that say what they hold, so no one confuses them with the user's credentials.

Right now onChildClick in the race friend child click listener reads "fid" and "name" from childLists for the tapped row. It stores them on the activity as userUid and userExtra, then joins them with a comma into the friendId string. That string is added to or dropped from selectedFriends depending on the checkbox. The activity also has userName and userPassword, which really are the account's credentials, so userUid next to them reads as the user's own uid. That is misleading. userExtra says nothing about what it holds. I'm renaming the pair to tappedFriendUid and tappedFriendName, in the activity's field declarations and at every use in this listener.

This is a pure rename. The value read, the "uid,name" format of friendId, and the checkbox toggle logic all stay the same. I still need to search the project for any other reader of userUid or userExtra on that activity, such as a submit thread or the adapter, and update it too, or the build breaks. A test should check that tapping a child adds exactly "fid,name" to selectedFriends and that tapping again removes it.